The withdraw audit adapter's request callback builds on its own ResponseCallback class, imported from a package unique to this file. Other screens each do the same from different packages. Every ApiService caller should share one callback type so the calls compile and behave alike.

Right now WithdrawAuditAdapter.auditWithdraw passes an anonymous ResponseCallback<String>, imported from common.network.request.callback, into ApiService.dealWithdraw. Its onError shows the "操作失败" toast. The other ApiService callers import a ResponseCallback from several different packages (net.callback, app.http.client.callback, lib.http.request.callback, and so on). So the requests get no single callback type. The project already uses com.zhouyou.http for ApiException, and its SimpleCallBack is the natural common type. I'll switch this adapter, along with the other callers, to SimpleCallBack<String> rather than try to reconcile the scattered ResponseCallback classes.

Only the import and the anonymous class's supertype change here. The onError override taking ApiException should stay as it is, and the success handling should carry over unchanged. Keeping the toast on failure is the point. I still need to confirm that dealWithdraw's signature in ApiService accepts SimpleCallBack, probably as part of the same move. I also need to check that every overridden method really exists on SimpleCallBack. A test should pin down that a failed audit still shows the toast and that a successful one still runs the existing success path.